The dialog classes, SimpleProgressDialog among them, extend a dialog base class imported under an unclear short name, f.l.d.b, and call it through one- and two-letter methods such as Z() and k(). That makes them hard to read, maintain or build against the normal AndroidX fragment library. They should use the standard DialogFragment API under its documented names, and keep the same behaviour.

Today SimpleProgressDialog extends b from f.l.d. In onCreateView it inflates simple_progress_dialog. It calls Z().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before content is attached, then binds ButterKnife. It calls k(cancelable) and Z().setCancelable(cancelable), and makes the window background transparent. From how they are used, Z() is almost certainly the fragment's dialog and k() the fragment-level cancelable setter. So the fix is to extend androidx.fragment.app.DialogFragment and switch to getDialog() and setCancelable(). The order of calls stays the same, because the no-title request has to come first.

I keep both cancelable calls. The comment says the fragment and the dialog each need the flag so that back presses and outside touches behave the same. The sibling dialogs are moving in the same way (a() becomes onCreateDialog, X() becomes dismiss, Y() becomes dismissAllowingStateLoss), so I do all of them together. getDialog() may be null if the fragment is ever embedded rather than shown as a dialog, and that is worth a look. A test should check that the dialog has no title, that its window background is transparent, and that the ARGS_CANCELABLE argument, defaulting to false, controls cancelability.